Two-argument composable callbacks do not share one interface or method name. This wrapper exposes `apply`, while other lambdas use `map` or `recompose`. Callers therefore need a different call for each class. I want all of them to implement one common two-argument function type with a single, consistent call method, so any callback can be stored, cast and called the same way.

Right now `ComposeLambdaWrapper` implements `BiValueMapper`. Its `apply(composerValue, changed)` reads `caseIndex` and `changedFlags` and runs the matching composable. `TextSectionLambda` exposes the same kind of call as `map`, and another lambda uses `recompose`. Fields and constructor parameters in `ScreenContent` and `ChequeReportContent` are typed as `BiValueMapper`. I could keep `BiValueMapper` and add a bridging method, but that leaves two names for one concept. Instead I will switch every implementer to the common two-argument type and rename the entry point to `invoke`. The dispatch body stays as it is.

The `@Override` annotations make the compiler catch any implementer I change only halfway. Casts such as `(BiValueMapper) trailing` in `ChequeReportContent` are a different risk. If I leave one, it probably still compiles but fails at runtime, so I need to search for every cast, field type and parameter type. A test should call a wrapper through the interface for each `caseIndex` and confirm that the right composable runs. It should also confirm that the callback cast in `ChequeReportContent` succeeds.